SoapResult has a few small code-quality warnings. The constructor reads static constants through `this`. getException stores its result in a temporary variable only to return it. The parse error message carries redundant parentheses. Clean these up so the class reads clearly and static-analysis noise goes away, without changing behavior.

The SoapResult(int) constructor compares pStatus against this.DEFAULT_ERROR and this.DEFAULT_BUSY. Reaching a static constant through an instance reference compiles, but it misleads readers and triggers linter warnings. getException builds a BatchPushIndexerException into the local bpiE and immediately returns it. The catch block in the parsing method wraps the "Cannot procces result xml" literal in needless parentheses.

I'll refer to DEFAULT_ERROR and DEFAULT_BUSY directly, return the new exception inline, and drop the extra parentheses. Every edit is purely syntactic. The status mapping, the xml string built from it, the exception message (message + ": " + data), the wrapped cause, and the text of the parse-error message all stay identical. I'm deliberately leaving the "procces" spelling alone so the message doesn't change for anyone matching on it. No other code should need to change. Existing tests on the status-to-xml mapping and on getException's message should pass unchanged, and that is what confirms the refactor.